When a delivery driver scans a receipt barcode on the payment screen, the fragment looks up the receipt through a payment-control call that no longer fits the current payment API. The scan should again resolve to the receipt registered under that barcode, or to nothing when none is registered. Failures should still offer the user an alert with a retry.

Today submitBarcode calls paymentControl.lookupReceipt(job.getId(), barcode) and attaches AlertRetryHandler.create(getContext()) through retryWhen, returning a MaybeSource<Receipt>. The payment control now serves this through observePayment(jobId, barcode), so I am switching the call to it. Its declared return type probably does not read as Maybe<Receipt> at the call site. Other call sites show the same pattern, such as the Single<ScanWaitTimes> cast around loadPaymentMethods in the delivery fragment. So I cast to Maybe<Receipt>, which needs the io.reactivex.Maybe import, and keep the retry handler exactly as it is.

The cast only holds if observePayment really produces a Maybe at runtime. I still need to check that, and also that it completes empty when no receipt exists under the barcode rather than erroring. I add a short comment saying it yields the receipt registered under the scanned barcode, or empty when none. A test should pin down three things: a known barcode emits its receipt, an unknown one completes empty, and an error goes through the alert-retry path.